The Salesforce Bulk Query general section lets users add prepared-statement parameters and reorder them from a toolbar. Nothing checks what happens when several parameters are selected and moved down at once. The selected rows should move together as a block and keep their order relative to each other. Once the block reaches the bottom of the list, moving down again should leave the order unchanged. Parameter order decides how values bind to the query, so a regression here would silently change what a query does. This behaviour needs automated coverage.

The section test class already opens designer sections in a plain SWT Shell through DesignerHost.open together with a model helper. It also has a generic find helper that walks the shell for a widget matching a predicate. I can reuse that setup. I open SalesforceBulkQueryGeneralSection with SalesforceBulkQueryModelHelper and get back the SalesforceBulkQuery model object. From there I assert directly on getPreparedParameters rather than reading the table contents, because model order is what actually matters.

To drive the UI I need the parameter toolbar and its buttons. I pick tool items by tooltip text, "Add a parameter" and "Move Parameter Down", not by position in the toolbar, so the test does not break if buttons are reordered or added. That calls for a small static lookup that streams over the ToolBar items and returns the first one whose tooltip matches, or null. Returning null lets the same lookup serve as the predicate for finding the right toolbar. This needs imports for Arrays and ToolItem. I fire SWT.Selection events straight at the items, which avoids depending on real mouse input.

The scenario is as follows. I add three parameters and snapshot the list. I find the table that now has 3 items and select indices 0 and 1, then move down once. The expected order is the third original first, followed by the first two in their original order. That pins down both that the block moves as a unit and that its inner order is kept. Pressing move down a second time, when the block already sits at the bottom, must leave the list exactly as it was. This edge case is where an implementation could wrongly swap rows inside the block or run past the end. I dispose the shell at the end.